The vertical trade screen's code has its input names crossed, which makes it easy to misread. The field called the price input actually holds the amount view, the field called the amount input holds the price view, and the plan order's trigger price view is stored under a trade-amount name. The text watchers attached to these fields have vague or misleading names too. Every field, watcher and comment should name the input it really belongs to, and runtime behaviour must stay exactly as it is today.

Right now initViews binds priceInput to tradenew_amount_input and amountInput to tradenew_price_input. The javadoc above each field already describes the other one: "the amount input" sits over priceInput and "the price input" over amountInput. The trigger view, tradenew_trigger_input, is held in tradeAmountLayout. The watchers are named for what they looked like in isolation rather than for the field they serve: EmptyCheckTextWatcher, QuantityTextWatcher, SilentTextWatcher and EditTextWatcher. Their own comments repeat the mix-up, calling the amount watcher the "price-field watcher" and the trigger watcher a "trade-amount watcher". Anyone reading the programmaticChange logic would conclude that total edits silence the price watcher, when they actually silence the amount watcher.

One way out is to swap the view ids in initViews so that the existing names become true. I won't do that, because it would send each view's text to different presenter callbacks and change behaviour. Instead I rename the fields to match the views they already hold: amountInput, priceInput and triggerInput. I also rename each watcher after its field: AmountTextWatcher, PriceTextWatcher, TotalTextWatcher and TriggerPriceTextWatcher. Each watcher keeps passing the same EditText to the same presenter method. The presenter methods onPriceTextChanged, onAmountTextChanged and onTradeAmountChanged keep their names, which I'm leaving for a separate pass.

The watcher classes read the fragment's fields directly, so they have to move with the renames, and their comments need updating. That includes the note in TotalTextWatcher that should say BaseTextWatcher rather than SimpleTextWatcher. Any other code that touches these package-private fields still needs a look. A test should pin down three things. Each view id still reaches the same presenter callback. A total edit still suppresses only the amount watcher. The price watcher still fires during total-driven updates.